On Android versions below 10, saving a skin to the gallery can report success even when nothing was saved. If the picture file cannot be created, the worker still posts the "saved" notification and hands a uri on to whatever listens for its result, so the user is told the skin is in their gallery when it is not. A failed write should end the work as a failure, with no notification and no uri. The worker also needs to build again against the current names of the shared helpers it uses.

Today the DownloadBitmapToGallery worker has one Failure path, stated in its own comment: BitmapFactory.decodeFile returns null for the cached "cachesource.png". Everything after that returns Success. In the branch for API levels below 29, the output file is created inside the picture folder. Its name is built from skinName, "_", skinTimestamp and ".png", and the bitmap is compressed into a FileOutputStream. If that FileOutputStream throws FileNotFoundException, the catch prints the stack trace and still calls showSavedNotification with imageUri. It then builds uriData through buildUriData and returns Result.Success. So a write that never happened looks the same as one that did, to the user and to anything reading the output data.

The fix is for that catch to return new Result.Failure() and do nothing else. Nothing was written, so there is no uri worth showing or passing on. I could try to recover, for example by retrying or falling back to another folder, but the worker has no second location to write to. A plain failure is the honest result, and it matches how the null-bitmap case is handled. The comment above the bitmap check also has to change. It should no longer claim there is only one Failure path; it should name the second one, a picture file that cannot be created below API 29. The API 29+ branch in the else is not touched here.

The same file has to follow helper renames made elsewhere in the project. ChannelSupport now comes from app.android.support, which is also where SkinDownloadTask imports it, and its call becomes prepare() in place of init(). The file-name join moves from HashUtils.joinParts to ThreadFrameAdapter.concatFour. The 128px skin check calls SkinConverter.hasHatLayer128 in place of hasWideArmsHd, and MakeSkinPack now uses SkinConverter.hasHatLayer for the same kind of check. The local variable keeps the name hasWideArms. I still need to confirm that hasHatLayer128 answers the same question the old helper did, because the crop coordinates for the arms and legs depend on it.

A test should run the pre-29 path with a picture folder where the file cannot be created. It should assert Result.Failure, no saved notification, and no uri in the output data. A second test should confirm that a missing cache file still gives Failure and that a normal write still gives Success carrying the uri.